On a board taller than it is wide, balls cannot be moved along paths through the rows below the board's width, so some reachable cells are refused. Moves should be judged against the board's real height as well as its width, and a test should prove it.

The path search in BallGameCanvas computes both gameWidth and gameHeight from gameProps[4], the width byte. On the square boards used so far that mismatch never showed. Once the width is smaller than the height, the search probably treats rows past the width as off the board, and a move that needs them is rejected. The fix is to take gameHeight from gameProps[5], the height byte. I considered deriving the height from the board array's length divided by the width, but the props already hold the height and the width is read from them too, so reading the matching byte keeps the code consistent.

To pin it down I want a test in PlayTest that narrows the board to 5 columns while leaving the height at 9. It clones gameProps, changes only byte 4 and restores the original in a finally block so the other tests are not affected. It puts a single ball at column 0 of the bottom row (row 8), sets filledCells to 1, selects the ball and fires at (4, 7). Then it checks that the ball sits at index 4 + 5 * 7. That check uses the narrow row stride, and the selected ball starts on the last row, whose index is past the width.